Pressing Analyze on the PageSpeed screen should send the typed URL and the chosen device (mobile or desktop) to the PageSpeed service. It should show the loading indicator while the request runs, then render the formatted report and keep it in history. If the service fails, the screen should show the error. Today the click path and the reply handler cannot reach the fragment's views and formatting helpers they need, so the screen does not work end to end.

In PageInsightsFragment the views inputUrl, analyzeButton, deviceTypeGroup, resultText and loadingIndicator are private lateinit fields. The formatting helpers appendHeading, appendLabeledValue and appendBlankLine, along with headingColor, live on the fragment. The click dispatcher's speed branch runs outside the fragment. It must read the URL and the checked radio button, show the spinner and hide the button. PageSpeedCallback then has to hide the spinner again and build the report with the fragment's heading style. Neither can touch private members. I make the five view fields non-private so the dispatcher can read them. In the companion object I add small static-style accessors that the callback uses: getLoadingIndicator, getAnalyzeButton, getHeadingColor and wrappers for the three append helpers. This keeps the formatting logic in one place instead of copying it into the callback.

The helpers probably need to be visible to the companion. I still need to confirm their visibility and that headingColor is readable there. A test should drive the real screen. It picks desktop, enters a served URL and clicks. It waits until the result is non-empty and the button is shown again. Then it checks the strategy, the final URL, the category scores, the issue lists and the history entry. It should also check the error text for a 500 reply and for a connection failure.